On the running group-buy list, the test only clicks the first row and never checks what the row shows. If the participant count or the start and end dates are wrong or left blank, nobody would notice. The list row should show "参团人数:1/3" and the formatted start–end date range, and a test should guard this.

Today the test opens GroupBuyListActivity and waits until the running tab lists "mall-o5". It then clicks row 0 straight away and asserts on the detail screen that opens. Nothing checks the content of the row, so a bad participant count or date range on the list item would slip past. I'll keep a reference to the row view and wait on tv_sub_count reading "参团人数:1/3". I use a wait and not a plain assert because the item may bind after the id list settles. After that I can click the same row as before.

For tv_groupbuy_time I format the epoch millis 1767225600000 and 4102444800000 with a yyyy-MM-dd SimpleDateFormat in the default time zone, joined by "至". That keeps the expectation tied to how the app probably formats dates, not to a hard-coded string that depends on the zone. Those millis should match the fixture the app is fed, and that still needs checking. Other tests, such as DealerGoodsTest, gain similar display assertions.